DispatchRunnable casts the decorator's delegate to TextViewDelegate before calling submit. The delegate is an executor, so the cast has the wrong type and task dispatch can fail. Tasks should be handed to the delegate as a standard executor service in both dispatch branches.

In run(), both the kind-0 case and the default case take decorator.delegate(), cast it to TextViewDelegate and call submit(taskObj). submit is an executor operation. The delegate is probably a java.util.concurrent.ExecutorService, so the TextViewDelegate cast is the wrong type. It can throw ClassCastException, or it ties dispatch to an unrelated class. I will cast to java.util.concurrent.ExecutorService in both branches. Introducing an interface of our own would only spread the confusion. The variable names textView and textView2 are misleading, but renaming them is optional. Other files that rely on TextViewDelegate here probably need a look as well.

The kind-0 branch keeps taskObj.getClass(). A null task still throws NullPointerException there, before delegate() is reached. A test should check that both kinds submit the task to an ExecutorService delegate, and that kind 0 with a null task throws NPE without calling delegate().